The follow-up reorder selection screen's binding types its selection item as FollowUpMedicationSelectionContract.View2. The rest of the follow-up flow is moving to plain contract names. Both the selection binding and the follow-up summary binding should take and hold FollowUpMedicationSelectionContract.View, and so should the variable setters, the stored field and the click callbacks. The canceled-order binding needs the same cleanup. Until these line up, the generated bindings and the contract disagree on the type, and the screens cannot bind their presenter.

FollowUpReorderBindingImpl passes variable id 149 through setSelectionItem. It casts the value to FollowUpMedicationSelectionContract.View2 and stores it in mSelectionItem. _internalCallbackOnClick copies mSelectionItem into a local for thread safety. It calls onOpenSearchClicked when sourceId is 1 and navigateNext when sourceId is 2. Every one of these places names View2. The field, the abstract setter and the getter live in MedicationSelectionBinding, so the type has to match across that class, this impl, and whatever sets the variable.

The fix is a consistent rename to FollowUpMedicationSelectionContract.View in the cast, the setSelectionItem override, and both callback locals. The base MedicationSelectionBinding changes its @Bindable field, its abstract setter and its getter to match. The summary screen uses the same contract through FragmentPrescriptionFollowupSummaryBinding and FollowUpSummaryBindingImpl. Their mReorderSelection field, setReorderSelection, getReorderSelection and the click handler local move to View too, and the class comment is updated. CanceledOrderBinding gets the parallel cleanup, from CanceledOrderDetailsViewModel2 to CanceledOrderDetailsUiModel and from CanceledOrderContract.View2 to CanceledOrderContract.View. I keep the behaviour exactly as it is: the same variable ids, the same null checks before calling the item, and the same dirty-flag handling in the setters. Only the type changes.

One edge case matters. setVariable casts without a check, so a caller that still passes an object typed against the old interface would fail with a ClassCastException. The presenters and fragments that call these setters probably need a look to confirm they implement the renamed contract. A test should bind a View implementation through setVariable with id 149. It should check that the getter returns it, that clicks with source ids 1 and 2 reach onOpenSearchClicked and navigateNext, and that a null item causes no call.